Call sites across the app pass named arguments to shared helpers such as BottomDialogsHelper.showErrorCauseDialogSnackBar, MaterialDialogsHelper dialogs, HowToUseActivity.newInstanceFromStart and NavigationBetweenActivities.getIntentForFlowActivity. Each call site spells these parameters differently: repeatFunction, tryAgainAction and retry_function for the same retry callback, for example. The callers need to use the helpers' current parameter names so that the project compiles and reads consistently. The splash screen is one of these callers.

In the splash screen, the error observer calls showErrorCauseDialogSnackBar with cause, context and repeatFunction. The other callers use networkResult or positional arguments, activity, and tryAgainAction or retry_function. The HowToUse intent takes from and fromScreen. The flow-activity intent takes activity, isOrganizationHasCourier and nextObjectRentFlowType. The mobile-services dialog passes positiveText, cancelableState and positiveAction. With named arguments, every mismatch against the helper signatures is a compile error. So the fix is to rename the arguments at each call to result, view, activity and onClickListenerUpdate; context and sourceEvent; context, isCourierServiceEnabled and objectRentFlowType; and positiveButtonText, isDialogCancelable and onDialogPositiveClick. The values passed stay the same. I'm keeping named arguments rather than switching to positional ones. Positional calls would hide a swapped lambda or boolean, and the dialog call has several strings and a flag next to each other.

The same pass has to reach other callers. RegistrationFragment also touches hideKeyBoard, the camera input settings and the region dialog. RefundFragment needs its dialog and snackbar parameters renamed, and isSuccess is read as a property there instead of being called. I still need to check the rest of the project for leftover old names. The behaviour should not change: the retry still calls applyRequestErrorCallback with the request tag, the HowToUse source is still "splash_screen", and the dialog stays non-cancelable and calls finish. A successful build is the main check. A test could confirm that the intent extras, such as the source value, are unchanged.